The scene flag `hasPreview` gates visual effects such as pulse, glow, blink and spin modifiers, plus a touch-region size. Its name suggests a level preview, which misleads readers. Rename it across all levels, along with the misnamed `gravityScale` that sets spin time, so the names say what they control.

In this scene, `initLevelObjects` builds `glowModifier` only when `hasPreview` is true. The later block that attaches the color-loop modifier and `glowModifier` to `speedRing` checks the same flag, so the modifier is never read while null. The flag has nothing to do with previews; it decides whether cosmetic effects are on. In the entity handlers, `gravityScale` is passed as the duration of a 0-to-359 rotation, so that name misleads too. I'm renaming to `effectsOn` and `panelSpinTime` rather than adding a second flag, because every use is the same kind of gate.

The rename has to reach every reader in the same change: the TriesGameScene field itself (still needs a look), all the per-level parsers and handlers, the spawner argument in LevelScene2, the touch-region selection in GameLevelScene, and the comments that name the flag. The guard in this file must stay paired with the one in `initLevelObjects`, or `speedRing` would receive a null modifier. Behavior should not change, so a test should check that with the flag on, `speedRing` gets both modifiers, and with it off, it gets neither and nothing fails.